Courier-call UI tests now need customers with real wallet balances. A delivery is paid from the wallet, and a customer whose balance is too short gets refused. Only one test class can pay money into a wallet today, through its own private top-up helper. Other suites that create requests for customers, such as the nav-graph tests, have no way to fund an account. Make funding a customer's wallet something any courier test can do in one call.

Today `CourierCreateScreenTest` has a private `topUp(phone, amount)`. It signs the phone in through `AuthBackend.current!!.signIn`, posts `amount_rub` to the mobile topups endpoint with the bearer token, reads `payment_id`, then posts to the pay URL without following redirects and asserts a 302. Because it is private, tests like `CourierCallNavGraphTest` still pass made-up ids like 2100 and never have money. That probably stops working once requests are charged against the balance. I'll move this into the shared courier test helpers next to `approvedCourier`, as a top-level `fundedCustomer(phone, rub = 1000)`. It returns the account's `user_id` from the same sign-in session, so callers can use it directly as the customer id.

It must not touch the device's signed-in state. It talks only to the stub backend, not `AppHost`, so it is not an extension on it. Since it is no longer inside a JUnit class, I'll replace `assertEquals(302, …)` with a `check` that reports the response code. Callers change with it. The create-screen test drops its helper and imports. `customerCallsACourierFromAPoint` gets funded. A new test shows an unfunded customer sees «Недостаточно кристаллов для доставки» and no request is stored. The nav-graph tests use the returned id.